When a user on a database other than 10 picks "change password" from the account menu, the page that opens gets a malformed query string. The `accion` parameter arrives empty, so the server does not show the password-change form. The link should open the password-change page the same way it already does for database 10.

In the change-password branch of RegistroActivity, the code builds the fichaje URL differently depending on `CommonUtils.getBd(this) == 10`. The database-10 branch builds `accion=cambiar_password`. The other branch builds `accion=&cambiar_password`, which has an extra ampersand. That ends `accion` with an empty value and turns `cambiar_password` into a separate parameter with no value. So the server gets no action, and the user probably lands on a generic page instead of the password form. The fix is to drop the stray ampersand so both hosts get the same parameters. Merging the two branches would also be possible, but the hosts differ, so I keep the branch and only fix the query.

A test should open the change-password option on a logged-in account, confirm the dialog, and check that the started ACTION_VIEW intent ends with `accion=cambiar_password&como_usuario=1&rltoken=` followed by the latest token the server stored. That ties the URL format to the token.